The organisation-picker listeners all take one untyped callback shared by several screens, so nothing says which screen a listener belongs to. The patrol-check task list needs its listeners tied to its own callback so its submit can reach that screen reliably.

Right now OrganLevelOneClickListener keeps a raw OrganListCallback, and its constructor accepts one from any screen. The same raw type is used by the ParameterManagerActivity listeners and by the patrol-check ones, so the compiler can't catch a callback from the wrong activity being handed to this listener. That matters because OrganResetClickListener is gaining a submit mode for PatrolCheckTaskListActivity that casts callback.activity to that activity and touches its popup, organ text, orgIds and reload. I'm making OrganListCallback generic over its activity and typing this listener's field and constructor as OrganListCallback<PatrolCheckTaskListActivity>, rather than adding runtime instanceof checks.

The click behaviour here should stay as it is; only the field and constructor types move. Every place that builds these listeners has to pass a correctly typed callback, and sibling listeners need the same treatment: OrganLevelTwoClickListener and OrganSelectAllClickListener for the task list, and OrganFirstClickListener and OrganResetListener for ParameterManagerActivity. OrganResetClickListener takes OrganListCallback<?> because it serves two screens. The selection renames to selectedList and setSelectedIds also have to be followed wherever they are used. A test should check that a level-one click still fills the second and third columns as before, and that the task-list submit path closes the popup and sets orgIds before reloading.